The StatsSummaryBinding class in app.databinding can't be created the usual data-binding way. It has no static inflate or bind entry points, so callers can't inflate its layout or attach it to an existing view the way they do with other binding classes. It also has no place to hold the ProductWidget that the layout binds to. I want it to offer the standard set of inflate and bind overloads, and to carry a ProductWidget variable, so screens can use it like any other binding.

Right now StatsSummaryBinding is an abstract ViewDataBinding. Its constructor only assigns view fields such as statusText and footerView. Nothing lets a caller obtain an instance from a LayoutInflater or from an already-inflated View. Code that expects the normal StatsSummaryBinding.inflate(...) or bind(...) calls has nothing to reach. The same gap probably exists in sibling bindings like PackageRadioBinding, FormFieldBinding, MultiLayoutBinding and ResultItemBinding, and they get the same treatment.

I'll add the standard six overloads. There are two inflate variants taking a root and attachToRoot, and two taking no root. Each pair has a version that defaults the component through DataBindingUtil.getDefaultComponent(). The bind pair casts the result of ViewDataBinding's bind. All of them route through inflateInternal or bind with the layout id com.weldevel.android.R.layout.fragment_legal_registeration. That name doesn't obviously match "stats summary", so I should confirm it is really the layout backed by this class. A wrong id would break binding at runtime, not at compile time. The no-root inflate variants pass null and false, which keeps the view detached. I'll also declare a protected productWidget field of type ProductWidget so the concrete implementation has somewhere to store the layout variable, and import the annotations, ViewGroup, LayoutInflater and DataBindingUtil.

The generated Impl class and any callers probably need a look to confirm they line up. A test should inflate the binding with and without a parent, check the root is non-null and attached only when requested, and check that bind on an inflated view returns a StatsSummaryBinding.